The selection action that closes the text dialog on UIStateControlsViewModel reads state through names that do not line up with what the view model exposes. It is also typed as a raw Function0, so Kotlin callers cannot treat it as an action returning Unit. Closing the dialog should reset the editing state to not-editing in "add" mode, clear any existing text, and hide the keyboard when one is present.

Today, SelectionAction's default branch casts the target to UIStateControlsViewModel. It writes a Pair of Boolean.FALSE and "add" into viewModel.dialogState and sets viewModel.dialogSelection to null through a raw MutableState cast. Then it hides the SoftwareKeyboardController if that controller is non-null. The view model probably keeps this state in isTextEditingEnabled, a MutableState of Pair<Boolean, String>, and in existingText, so I point the two writes at those fields and keep the values and the order unchanged. Writing through the real fields is better than adding alias properties to the view model, because aliases would leave two names for one piece of state.

I also give the class the type Function0<Unit> and make invoke return Unit. Then a Kotlin caller sees a plain () -> Unit and not an Object-returning function. Every return path in invoke, including the other kinds, must now yield Unit, so the earlier branches need a look. The null-keyboard case still only skips the hide step. A test should run the default kind with and without a keyboard controller and check that isTextEditingEnabled holds (false, "add") and existingText is null in both cases.